The main screen needs a way to set the cut range with the wheel editor. Today the start and end can only be changed by typing into the time fields, dragging the range bar or using the plus and minus buttons. The wheel editor should open on the current start, end and length once a video is loaded, and do nothing before that. Saving should move the time fields, the range bar, and the range that play and cut use to the new start and end. Cancelling should leave the main screen as it was.

The main activity keeps the range in several places that are kept in step by hand. `startSeconds`/`endSeconds` and `startMs`/`endMs` drive play and cut. `selectedHours`, `selectedMinutes` and `selectedSeconds` and the end counterparts feed the text fields. `rangeSeekBar` holds the thumbs. The edit dialog takes an `IntHolder` of nine ints: start, end and duration, each as hours, minutes and seconds. It needs a caller that it can hand the result back to. So the activity has to implement that callback interface and open the dialog from the edit button, but only when `videoUri` is set.

When the editor returns, I rebuild the seconds values from the holder, derive the milliseconds from them, and call `updateStartFields`/`updateEndFields` so the hour, minute and second parts follow. Then I write the six text fields. The activity is its own `TextWatcher`, so I remove the watchers while setting the text and add them back afterwards. Otherwise every `setText` would be parsed again as user input, one field at a time, and mid-rewrite states could push the range around.

The range bar is the tricky edge case. If the new start lies beyond the old end, setting the min first would be held back by the old max thumb. Setting the max first has the same problem the other way round. I set the min to 0, then the max to `endSeconds`, then the min to `startSeconds`, so neither thumb blocks the other. While loading a video I also see that the reset of `startMs`/`startSeconds` to 0 never refreshes the selected parts. The editor would then open on a stale start from the previous clip, so that reset needs an `updateStartFields` call as well. The dialog's own bound bugs, like the end hour bound built from the start hour and the elapsed-59 case, are being fixed alongside it.

A test should load a clip of 3725000 ms and open the editor. It should check 00:00:00 and 01:02:05, change the start minute to 30 and save. Then it should check that the main fields read 00:30:00 and the bar's min is 1800/3725. Play should seek to 1800000 and stop at the end. Cancelling the editor must leave the main fields unchanged.